Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) around findViewById and view-holder getView calls. These casts are redundant now that the lookups return the requested type, and they clutter the code and trigger redundant-cast warnings. Remove them so view binding reads cleanly, with no behaviour change.

In the group detail fragment's header setup, each field (groupBgImage, groupImage, groupNameText, watchButton, watchNumText, postNumText, memberText) is assigned from headView.findViewById wrapped in a cast to ImageView or TextView. The same pattern appears elsewhere: activities calling findViewById, fragments calling view.findViewById, and adapters calling getView on ViewHolder or IViewHolder. I'm assuming findViewById on View and Activity is the generic form that infers its return type from the assignment target. That probably requires a recent enough compile SDK, which is worth confirming before relying on it. For the holder getView calls, their signatures need a look to confirm they are generic too. If they aren't, dropping the cast won't compile.

I'll drop only the casts and leave the ids, field types and listener wiring alone. The inferred type is exactly what the cast asked for, so a mismatch still fails at runtime with a ClassCastException, just as before. One edge case is where a lookup result is passed straight into a method rather than assigned. Inference might not pick the right type there, so I'll keep those cases as they are. No behavioural test is needed. A successful build, plus opening the group detail, post, reply and compose screens, is enough to confirm the header and other views still bind correctly.